The food repository no longer builds against the reworked local Food storage. The food DAO now returns a bare Food row and its nutrition rows separately rather than a ready FoodWithNutritions, and a food's gram is now a whole number, while the remote nutrition request still takes a fractional gram. The food detail fetch should work as before. It should emit the cached food with its nutritions first, then request fresh nutrition for that food's gram, store it, and emit the food with nutritions as stored.

The fetch builds a callbackFlow. It reads the cached food once via foodDao().getFoodById(foodId).first(), emits that snapshot, and calls getFoodNutritionByRemote with the snapshot's food.gram. It then stores the response through insertFoodNutritionByRemote and re-reads the same DAO query, so the second emission is the stored data rather than the raw response. That code assumes getFoodById yields a FoodWithNutritions and that gram already has the type the remote call wants. After the DAO rework, getFoodById probably yields a nullable Food, and the nutritions come from selectAll(foodId). I still need to check that selectAll really returns this food's nutrition list, because the name does not say so. Food.gram is probably an Int now; the new EvvevanDish.toFood mapper falls back to 0 for it.

I'll add one private helper that combines the non-null food flow with the nutrition flow into FoodWithNutritions. Both reads, before and after the network call, go through it, so the "read before the request, re-read after the insert" structure stays as it is. The gram gets an explicit toFloat() at the remote call. I prefer this to changing the remote signature or pushing a Room relation query back into the DAO; the relation class is probably still in use, and a combine keeps it without touching the schema.

The edge case is ordering. combine emits only after both sources have emitted, and filterNotNull means first() waits until a food row exists, so a missing row makes the fetch wait rather than fail. A test should check three things: the first emission equals the cached food with its nutritions, the remote call receives the gram as a float, and the second emission reflects the inserted rows.